Right after a recent-transactions fetch, the screen that observes the result reads the recent transactions from the local database. It can see stale or missing rows, because the result is announced before the background database save finishes. The result should only reach observers once the returned transactions are stored, so that anything read at that moment, such as the counter total, is current.

Today, in GetRecentTransactionViewModel, the success path takes the recenttransactions list and starts a plain Thread that inserts it through recentTransactionDao().insertTransactionList when it is non-empty. It then stores the response time under "transaction_recent_time" in SharedPreferences and immediately calls setValue on getRecentTransaction. Nothing orders the thread against that setValue, so observers can query Room before the insert has run. The same race exists in the login, all-transactions and counter-phone view models. I'm fixing those in the same pass, along with the androidx import migration, and this file needs the import switch too.

The smallest fix that keeps the existing threading is to move the emission to the end of the worker thread's run(). It has to become postValue, since setValue off the main thread throws. I'd rather do this than make observers reload later or add a callback, because a single post after the insert gives the ordering directly. The empty-list case still posts. The SharedPreferences write still runs on the main thread and is unchanged. The list is still not null-checked, so a missing list throws inside the worker thread, before the post. A test should check that when an observer fires, the inserted rows are already queryable.